The method table tests still depend on two things the table is dropping: `addDuplicatesAllowed` returning a `Result`, and `isResolved`. The tests need to drive the table only through what stays, so they keep compiling and keep checking the real add, replace, lookup and remove behaviour.

Right now the round-trip test asserts that `addDuplicatesAllowed(foo2)` has no error. It also checks that a populated `StandardMethodTable` reports `isResolved()` as true and a fresh one as false. Adding with duplicates allowed probably can't fail, so returning a `Result` there adds nothing, and the resolved flag looks like state nobody needs. The simplest fix is to call `addDuplicatesAllowed` as a plain statement and drop both `isResolved` assertions. I won't invent some other way to observe those features. The other test classes are being trimmed the same way: the checks on source unit versions and trust flags go, and so does the bridge validation step.

What the test still has to pin down does not change. `addNoDuplicatesAllowed` rejects a same-signature method with "Method already defined: FOO(String)" and leaves the original in place. Lookup ignores case. `addDuplicatesAllowed` replaces the existing entry. The `all`, `constructors`, `statics` and `instance` lists keep their order. Removing by signature returns the method and clears it. I still need to check other callers for uses of the `Result` or of `isResolved`.